On the gallery screen, the refresh button in the title bar does nothing when tapped. Users who expect it to fetch new albums from the cloud get no response. Scrolling the album grid also never tells the background service that the user is busy, although the screen already has code meant to do that. Resuming the screen skips the framework's normal resume work. The fragment also has to keep working with the renamed base-class API that the other screens are moving to. Refresh should fetch the folder list the way the folder screen's refresh does.

Right now the fragment adds an IconActionItem with the refresh drawable under R.id.gallery_actionbar_refresh, but its selection callback, onActionItemSelected, has an empty body. The button is visible and inert. The class also implements AbsListView.OnScrollListener, and further down there is logic that chooses a status such as "status_busy" and sends it through KssProvider.sendCommand. However, onViewCreated only registers the item-click listener on gridView, never the scroll listener, so that code probably never runs. onResume is overridden with an empty body and does not call super. A support Fragment that skips super.onResume is probably rejected by the framework at runtime, so this needs fixing whatever else happens.

Most of the remaining calls go through names whose meaning is unclear, such as c(), e(), h(), b(), a(intent), a(receiver), Z() and Q. The loader callbacks are typed against android.support.v4.app.v and android.support.v4.a.d. The base classes are being renamed across the project: getLayoutId becomes getLayoutResId, getTitleBarType becomes getTitleStyle, getLeftMenu becomes getHomeAction, and onActionItemSelected becomes onActionSelected. The TransportFragment and GalleryItemActivity are moving in the same direction. So I am rewriting this fragment against LoaderManager.LoaderCallbacks and Loader, and using the readable calls: getActivity(), findView, getLoaderManager().initLoader, registerReceiver/unregisterReceiver, startActivity, getString, setTitleText and recordScreen. getRightMenu, getTopItems, isSearchMode, handleBackPressed and similar methods probably no longer override anything in the base class. Their @Override annotations have to go or the code won't compile. ActionIcon is replaced by IconClickListener for the refresh icon. I still need to check that the base class exposes findView, recordScreen, onViewsCreated and a context field under those names.

For refresh, one option is to restart the loader, but that only re-reads what the provider already holds locally. The user wants new data from the server. The folder screen already solves this by building a folder-list URI with NotifyMode.FORCE and sending a "refresh_path" command. So in onActionSelected I check item.getId() against R.id.gallery_actionbar_refresh. I then build the URI with FileRequest.buildUriWithValues for "/" with FileType.FOLDER, FORCE and the same queryArgs, and send it to KssProvider.getCommandUri(). Because the existing loader is built on the same queryArgs, it should pick up the fresh rows through the provider's normal change notification, without any restart.

Edge cases: queryArgs is filled in onViewCreated before initLoader, and the refresh can only be tapped after that, so it is never empty at that point. The command goes through getActivity().getContentResolver(), and so does the scroll-status command, which replaces Z(). A tap or scroll event after detach would therefore hit a null activity. That is unlikely while the view exists, but worth keeping in mind. onLoaderReset still clears the adapter's cursor so the adapter never holds a cursor the loader is about to close. The receiver is still registered in onViewCreated and unregistered in onDestroyView, so it lives exactly as long as the view. Other action items must be ignored, hence the id check.

Registering gridView.setOnScrollListener(this) turns on the busy/idle reporting. That means the service will start receiving status commands during every fling. That is the intent, but it is a behaviour change to watch for.

A test should confirm that tapping refresh sends exactly one "refresh_path" command whose URI carries FORCE and the gallery query arguments. It should confirm that scrolling the grid produces the status commands and that resuming the fragment no longer fails. It should also check that the loader still shows "gallery_loading", then either hides the info view or shows the empty message, depending on the row count.